The page tests in MsgPagesTest leave the test user logged in to the IM server once each test finishes. That connected session carries over into later tests and probably changes how the server treats that user, for example whether "app offline" pushes are sent. Each test should end with the user logged out, just as the app does on logout.

Right now MsgPagesTest has a setUp that builds MainActivity through Robolectric and idles, but it has no teardown. So whatever MQTT session the activity opens through MQTTChat is still open after the test. Other tests now depend on the server knowing whether a user's app is online. MQTTConnectionTest, for instance, now expects an extra "android_notify" push per text because Bob's app is not online. A session left behind by the page tests could probably skew that.

I'll add an @After method that calls MQTTChat.getInstance().logout(Constant.myId), the same step the app takes on logout. It only runs when isConnected() is true, so a test that never connected doesn't fail in teardown. BackgroundMsgServiceTest calls closeMqtt() instead. Here I want a real logout, so the server also records that the user has left, rather than just dropping the socket. A check should confirm that a later test sees the user as offline.